The file-preview activity wires its asynchronous work through reactive types and operators with unclear short names. Single-letter methods like `b`, `a` and `c` mean different things depending on what is passed to them, and subscription ends in a call whose purpose cannot be read. The same is true in the download engine and the About screen. This makes the preview flow hard to follow and risky to change. The code should use the standard RxJava names for observables, subscribers, schedulers and operators, so readers can see the threading and chaining at a glance. Preview behaviour must not change.

Right now this activity builds every asynchronous step on a type called `elh`. Its subscriber parameter is `eln`, callbacks are `elv` and `elz`, and the main-thread scheduler comes from `elr.cjJ()`. The chain in `prepareFileForPreview` reads as `findLocalFile(...).b(ThreadPools.io()).a(elr.cjJ()).c(new elz(){...})`. The three static launch helpers each end with `.b(new elv(){...}).cjC()`. So `.b` means one thing when given a scheduler and another when given a callback, and nothing in the names tells the reader which. That ambiguity is the real problem. Anyone touching the preview path has to work out from argument types where work runs and what gets chained.

These calls line up one-to-one with RxJava 1. `elh` is `Observable`, and `elh.a(new elh.a<T>())` is `Observable.create(new Observable.OnSubscribe<T>())`. `eln` is `Subscriber` and `elr.cjJ()` is `AndroidSchedulers.mainThread()`. A `.b` that takes a scheduler is `subscribeOn` and an `.a` that takes one is `observeOn`. A `.b` that takes an `elv` is `doOnNext`, a `.c` that takes an `elz` is `flatMap`, and the bare `cjC()` is a no-argument `subscribe()`. I rename to those and drop the five `unnamed.el*` imports in favour of the `rx.*` ones. I considered adding thin wrappers with readable names over the existing types. But that adds a layer nobody else uses and leaves the scheduler and operator mix-ups in place. Using the library's own names is clearer and matches what the rest of the codebase will expect.

I keep the anonymous classes raw (`Action1`, `Func1`) with the existing `Object` parameters and casts. Tightening the generics is a separate cleanup and could shift overload resolution. The emission contract stays the same. `findLocalFile` emits the cache path or null and always completes. `prepareFileForPreview` looks up the local file on `ThreadPools.io()`, hops to the main thread, and flat-maps into `createPreviewObservable`, which calls `FileDownloadEngine.previewKnownFile` and emits a Boolean. `ThreadPools.io()` stays as is, so I still need to confirm that its return type is accepted by `subscribeOn` under the new signature.

Because `findLocalFile` and `prepareFileForPreview` are public static methods, their return types change from `elh<...>` to `Observable<...>`. Every caller elsewhere has to compile against the new type. `FileDownloadEngine` gets the same treatment in `convertTiffToPdf` and the TIFF branch. There `ckp.ayg()` maps to `Schedulers.io()`. In `AboutRTXActivity`, `sendFeedbackObservable` takes an `Observable<String>` and its two-callback `.a(...)` becomes `subscribe(Action1, Action1)`. That is one more case where the same letter means something else, which supports doing the rename across all three files together. Other callers of these methods, such as the feedback helper that produces the observable, probably need the same update, and I still have to check them.

The edge cases are the ones where a wrong mapping would quietly change behaviour. Swapping `subscribeOn` and `observeOn` would run the file lookup or the preview launch on the wrong thread. Mapping `cjC()` to anything other than a plain subscribe would change when the work starts. The null-cache case in `findLocalFile` must still flow into the flat-map unchanged, so that `createPreviewObservable` gets the same input it gets today.

A test should pin down four things. First, `findLocalFile` emits exactly one value, a path or null, and then completes. Second, `prepareFileForPreview` does its lookup off the main thread and calls `previewKnownFile` on the main thread. Third, each launch helper's `doOnNext` callback runs once per emission after `subscribe()`. Fourth, the TIFF conversion still delivers the merged PDF path to `previewKnownFile`. Beyond that, a clean build with no references left to the old short names shows the rename is complete.